In the history list, tapping an entry's speaker button reads the text aloud with the wrong voice. The text-to-speech language should be the language the entry belongs to, such as French for "bon nuit". Right now the text itself is treated as a language tag, so the voice is effectively arbitrary.

In MainActivity's list-item click handling, the speaker branch calls tts.setLanguage(Locale.forLanguageTag(item.label)) on Lollipop and later, then speaks item.label. That builds a locale from the word being spoken, so "bon nuit" never produces French. The item already holds its language, so I plan to pass item.language.locale directly. I won't try to guess the locale from the label or fall back to the app's current language, because the entry's own language is the correct one. The SDK check and the QUEUE_ADD speak call remain as they are.

For the test, MainActivityTest already clicks imgbtn_speaker and checks the last spoken text. I'll add a check that the shadow TTS's current language is Locale.FRANCE for this entry, so a regression to label-derived locales fails. That needs a java.util.Locale import.